The train order job tests leak state from one test to the next. The agent booking form remembers the last travellers and phone number in preferences that survive sign-out. The next test can then start with a prefilled form. Each test should begin with an empty form so results don't depend on test order.

Right now signOut in TrainOrderJobsTest clears the T6 user through UserUtil.getUserInfo().clearAllT6User() and calls LoginUtil.logOut(). That resets the account side only. The agent form saves its last booked passengers and contact phone for the next booking, and it keeps them in SharedPreferences. Those values outlive the test process's logical session. A later test then opens the form with someone else's travellers or phone already filled in, so its assertions can pass or fail depending on what ran before it.

I'll reset both stored values to an empty string in signOut, next to the logout calls, using SharedPreferencesHelper.setString with LAST_BOOK_PASSENGER and LAST_BOOK_PHONE. This needs the helper imported. I'm writing empty strings rather than removing the keys because setString is the API at hand. I still need to check that the form treats an empty string the same as a missing value. The test to pin this down is one that books, signs out, and then confirms the next form opens without prefilled passengers or phone.